When a student pays a fee installment, the installment is counted as paid on the strength of whatever the app reports back. The amount the gateway actually captured for that order is never checked, so a 15-rupee payment against a 1,500-rupee installment would still mark it paid. The student's fee details and dashboard also take their figures from a separate payments record instead of the installments, so a paid installment does not show up there. An installment should count as paid only when its full amount was captured for its order, and every fee screen should agree with the installments.

The installment-payment test opens the payment screen from "Fees" and checks that the started TutorPaymentActivity carries the student type, the fee id and an order id equal to the stored order's `_id`. It then reports success itself by calling `callStudentTransactionCallbackApi` with made-up values ("pay_1", "sig_1") and the order id. Because of that, it proves only that a callback arrives and that the admin's collected total rises. It never checks that the gateway captured anything, or how much.

I want the test to follow the real route. The gateway calls `onPaymentSuccess` on the activity, and the test backend records a captured payment for the order, which `AppSession.capture(backend, orderId, amount)` creates. The amount is in paise. The order id now carries an "order_" prefix in front of the stored `_id`, like a gateway's ids, and the test asserts that exact form. Driving the success callback rather than the internal API method matters, because the amount check belongs on the server side of the callback. The test should exercise that check, not skip it.

The edge case worth pinning is underpayment. A capture of 1,500 paise, which is 15 rupees, goes through the same path. The test waits until the log shows `POST /api/v1/fees/student/callback`, so the refusal has really happened and is not just pending. It then asserts that `fee-2` in `studentFees` still has a false status. Only then does it capture 150,000 paise, the full 1,500 rupees, and wait for `cdSuccess` to become visible. If the refusal were checked before the callback ran, the test would pass for the wrong reason, so that wait is essential.

The fee screens have to follow the installments as well. After the payment, FeeActivity should show 3,000 paid and 0 due, and the admin's total should reach 3,000. That fits the other fee-details changes. FeeActivityTest now expects total, paid and due to be summed from `studentFees` (3,000, 1,500 and 1,500, with one paid row). Its empty case removes the student's `studentFees` instead of `fees`. The installment-form test expects a new 1,200 installment to raise the total to 4,200 and the due amount to 2,700. The dashboard test no longer inserts into `feePayments` and expects "1500/-". The server callback and the fee-details endpoint probably need matching work, and I still need to check those.